Saving a city writes attributes 0x002a and 0x0024 even when they do not hold exactly four vertices. The result is a PSDL file with a broken layout that the reader cannot parse back. A save should refuse such an attribute, the same way it already refuses a fixed-size attribute like 0x0062 when its vertex count is wrong.

Attribute002a and Attribute0024 both read exactly four vertex refs with readVertexRefs(in, 4). Their write methods, though, just emit the ID and whatever vertexrefs contains. Their signatures allow only IOException, so they cannot report a bad count through the same PSDLWriteException that the existing wrong-size test expects from Attribute0062. I will add a check in each write for vertexrefs.size() != 4 and throw PSDLWriteException with a message naming the attribute. That means adding the exception to their throws clauses. Attribute002a extends Attribute0028, so the parent's write signature and the callers that go through it probably need a look so the exception can propagate.

The test should cover all three attributes, each added to a fresh small city. A shared city would let one bad attribute mask the next. Each attribute carries a single vertex, the save must throw, and fail(a.toString()) names the attribute that slipped through.